Screens call the shared service/routing entry point, `ServiceLocator`, in several different ways. Some reach the singleton through `getInstance()` and others through `instance`. Opening a route goes through `navigation`, `navigateWith`, `navigate`, `open` or `navigateWithExtras`, depending on the file. This mine page is one of those screens.

We want one routing entry point, reached one way, with one method name for opening a route, with or without extras. Service lookups and page jumps must behave exactly as before. The goal is a consistent API so it is easy to read and to change later.

This fragment uses `ServiceLocator.getInstance()` for two things. It resolves `UserManagerService`, `CommRepositoryService` and `LoginServiceProvider` lazily through `getService`. It also opens routes through `navigation(path, context)`, optionally passing a trailing lambda that fills the postcard. The routes it opens are DocumentDetailActivity (twice), QRManagerActivity, EditWorkActivity, AuthActivity with "KEY"/"index", and chooseRole with "from" = "mine". Other mine and role screens reach the same locator through `getInstance()` or `instance` and call `navigateWith`, `open`, `navigateWithExtras` or `navigate`.

The problem is not a runtime bug. It is that the same concept has drifted into many spellings. Anyone reading a screen has to guess whether `open` and `navigation` differ, and anyone changing routing has to touch every variant.

My plan is to move every call site to the consolidated `RouteNavigator`, reached only through `getInstance()`. Every jump goes through a single `navigate` overload, taking a path, a context and an optional postcard callback. I considered keeping `ServiceLocator` and just adding aliases, but aliases would keep all the old names callable, and the drift would come back. A mechanical, file-by-file rename that changes no arguments keeps each edit easy to verify.

A few details need care. Some callers pass the postcard lambda as a trailing lambda, while others pass it as a positional third argument in parentheses, as `WMineFragmentV5` does. Both must resolve to the same `navigate` overload, and the call without a lambda must still compile, as on the QR manager jump. In the AuthActivity and chooseRole calls here, the lambda's `it` shadows the outer binding `it`. That is unchanged by the rename, and the extras still go onto the postcard, not the binding. The lazy service properties keep their types, and `commRepository` stays nullable with the same `?.readQrScan` guard. The click wiring through `clickWithTrigger` stays as it is.

Beyond this fragment, every other caller has to move too. The other mine fragments and `ChooseRoleV2Activity` need the switch, and so do any remaining modules that import `cn.obbenix.services.ServiceLocator`. I still need to check whether anything else depends on the old names, such as reflection, other modules or tests, before the old class can go. I also need to confirm that `RouteNavigator.getService` resolves the same provider instances the locator did. Otherwise the lazy lookups could return null, and the screens would quietly lose features such as the QR scan.

A test should pin down that `navigate` forwards the path and context unchanged. With a postcard callback, it should apply the extras: "KEY" = "LOGIN" plus the computed "index" for the auth route, "from" = "mine" for role selection, and the title and documentUrl for document details. Without a callback it should still navigate. A second check should confirm that `getService` for `UserManagerService`, `CommRepositoryService` and `LoginServiceProvider` returns a non-null instance, as it did before.